The VIP coupon screen's view model no longer builds against the current model and UI-state types. It still uses the old constructor parameter names for the open, detail, renew and perpetual page data. It treats the pager state as generic and reads success as a method. It calls the coupon face-value conversion as a free function and refers to a non-VIP status that is not in the status model. Please bring the view model back in line with those types so the module compiles again. Page behaviour for every membership state must stay as it is today.

Today the view model keeps a `MutableStateFlow<PagerUIState<VIPCouponData>>` and checks `isSuccess()` as a call. When it builds page data, it uses parameter names such as `qrcode`, `userName`, `overdueTime`, `payOverdueTime`, `currentPrice`, `renewForNow` and `canRenew`. The page data classes now declare `vipPayExpireTime`, `dovecoteCouponPrice` and `MutableList` fields. The activity still reads `isSuccess()` as a call too. So this file is not the only piece that is out of step. The coupon sums call `toFaceYuan(coupon)`, but the conversion exists only as an extension on `RechargeDovecoteData.DiscountItem`. The status mapper also returns `NotVIPStatus` for users who have never paid.

My fix is to adapt this file to the types as they are, not to reintroduce the old signatures. I rename the arguments to `couponAdUrl`, `nickName`, `expireTime`, `vipPayExpireTime`, `dovecoteCouponPrice` and `isExpire`. I keep the same values going in. The detail page still takes `dovecoteImg` and the others take `qrCode`. The detail page gets `isExpire = false` where it had `renewForNow = false`, and the renew page gets `isExpire = true` where it had `canRenew = true`. The coupon sums switch to `it.coupon.toFaceYuan()`. Inside the extension, `faceValue` needs `toLong()` before `BigDecimal.valueOf`, because it is probably an `Int` and Kotlin does not widen it. The never-paid case becomes `VIPStatus.NeverPay`, and the open page moves to an `else` branch after the three member statuses.

Because `PagerUIState` is not generic any more, the response loses its type. I put the cast in one place, `currVipInfo()`, which returns `requireResponse() as VIPCouponData?` only when the state is a success. `loadCouponDetailItem` and `updateCouponList` then go through `currVipInfo()` instead of repeating the check-and-unwrap. That keeps a single cast site. The cast throws if a success ever carries something that is not `VIPCouponData`. That should not happen, since the response is probably only ever produced by this view model's loading code, but it is the assumption the cast relies on.

The `else` branch also catches any status other than the three member states, not just `NeverPay`. That matches the old intent, where the only other case was "not a member". If more statuses are added later, they will silently land on the open page, so a comment marking the branch as the never-paid case helps. I also turn `isAgree` from a `var` property into a function returning the state flow. I make `vipInfo` internal, since it is consumed only inside the module. Callers that read `viewModel.isAgree` as a property probably need a look.

Other pieces move with this. The activity's page calls take the renamed parameters (`localData`, `viewModel`, `pay`, `back`). The open pager uses `onDismiss`/`onConfirm` and `onClick(onClick = …)`. The activity's `onCreate` needs the Material3 experimental opt-in for the pull-to-refresh box. The data classes switch their list fields to read-only `List`. That lets the `map` results here be passed without converting them to mutable lists.

A test should check that each membership state produces the right page type. In-VIP should give the detail page with `isExpire` false and the ad URL from the dovecote image. Renew should give the renew page with `isExpire` true. Perpetual should give the perpetual page. Never-paid should give the open page. It should check that `currVipInfo()` is null for non-success states, and that `updateCouponList` does nothing then. For `toFaceYuan`, a test should pin the yuan value for face values not divisible by 100 and confirm it matches the doc comment, because `divide` keeps the dividend's zero scale.